The Netty test client misbehaves when things go wrong or when it connects. If its settings fail to load, it only prints the error and carries on with built-in defaults that point at a different server. If the logging configuration fails, it runs with no logging at all. Its CONNECT also declares a will QoS of "exactly once" even though it sends no will. The client should stop on bad settings, keep some logging, and send a valid CONNECT.

In `NettyTestClient`, the first try block probably loads the client's settings. Its catch only calls `printStackTrace()`, so the client keeps going on the built-in defaults. The comment I intend to leave says those defaults connect somewhere else, which is worse than not running at all, so I'll end the process with `System.exit(1)`. Quietly carrying on would hide the mistake.

The second catch covers the logback setup done with `JoranConfigurator` on the `LoggerContext`. That setup probably resets the context before it configures it, so a failure leaves a context with nothing configured, and every log line vanishes. Rather than exit, I'll call `new ContextInitializer(context).autoConfig()` to get logback's default configuration back. That call can throw too, so I'll wrap it in its own try and print the error, because a logging problem shouldn't kill the client.

In the CONNECT message, `setWillFlag(false)` is paired with `setWillQos(EXACTLY_ONCE)`. MQTT requires the will QoS to be 0 when there is no will, so I'll use `MOST_ONCE` instead. A check worth running is that a CONNECT with no will encodes the will QoS bits as zero.